The cell shape writer no longer lines up with the shared shape-writer base class or the element builder it calls. Its lifecycle, export-entry and fill/content hooks still use old names, and its calls to create an object-data element and to set a size do the same. So it either fails to build or its overrides are never reached. Other shape writers are being brought in line at the same time. This one should override the current hooks and call the current builder methods, with its output unchanged: same elements, same size values, same height-before-width order.

Today CellWriter overrides `clear`, `exportShapes`, `writePictureFill` and `writeTextContent` from BaseShapeWriter, all marked `@Override`. It also calls `writer.addObjectData` and `writer.setSize` on the builder. The base class and the builder are probably being renamed together with ShapeWriter and ShapeExporter. If so, each `@Override` here no longer matches, and the two builder calls no longer resolve. A stale hook name would at best be a dead method, so the cell-specific fill and content logic would silently stop running.

I'll rename the overrides to the base class's current names and switch to the current builder calls. I could leave aliases in the base class instead, but then there would be two names for one hook, and a subclass could override the wrong one. The other writers are moving to a single name, so I'll match them.

Picking the right target name matters more than the typing. The old `writePictureFill` writes the picture fill, and ShapeExporter maps its picture fill (tile mode index 1) to the fill-spec hook, so this one goes there too. `writeTextContent` is the shape-specific content writer and maps to the shape-content hook, as `writeTextRange` does in ShapeExporter. The export entry takes a `DoorsRecord`, so it becomes the record-export method. That is a different name from ShapeWriter's model-export method for `ShapeGroup2`, and I should check that the base class really declares the record variant.

Behaviour must not drift. The size from attributes 16198 and 16197 is still passed raw, height first, without dividing by `pixelsPerPoint`. The geometry path still divides both values. `dispose` still calls super and nulls `model`. A test should export a cell record and check several things: that the shape reference and its graphic share one fresh id, that the identifier ref is copied from `标识符_E828`, and that the size element carries the stored height and width in that order. It should also confirm that the fill and content overrides are actually invoked, since a hook that never runs is the failure this rename guards against.